The hand-written Realm proxy classes call `ProxyState` and `RealmObjectContext` through single-letter methods such as `p()`, `r()`, `c()` and `e()`. These names are unreadable and tie the proxies to one particular build of the Realm library. The proxies should use Realm's descriptive accessor names so they compile against the library's public API and are easier to maintain.

Each proxy does two things. Its constructor calls `proxyState.p()`. Its `realm$injectObjectContext` reads the column info through `context.c()`, creates a new `ProxyState`, and feeds it `e()`, `f()`, `b()` and `d()` through `r`, `s`, `o` and `q`. From the argument types and the usual Realm proxy pattern, these probably map to setRealm, setRow, setAcceptDefaultValue and setExcludeFields, with `p()` being setConstructionFinished. I should confirm that mapping against the Realm version the project builds with. I'll keep the call order exactly as it is so behaviour doesn't change.

The same block is repeated in every proxy, including RealmTeamLoad, RealmUser, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction, RealmMetadata, TeamMondayMetricsSummaryProxy and UserRateAppProxy. All of them need the same renaming together, or the build breaks. No shared helper is worth adding, since each proxy is generated-style boilerplate. The key check is a compile plus a test that reads and writes a managed object through each proxy, confirming that the realm, row and column info are wired up.